In lxImgTxtIptView and lxImgTxtNbrView, the image-setting methods take parameters named r1 and r2. A caller can't tell which one is the normal image and which is the selected image without reading the method body, so the two are easy to swap. The names should make the order obvious, with no change in behaviour.

In lxImgTxtIptView, setButtonImages(r1, r2) passes both values to button.setImages(false, r1, r2). setImageRes(r1, r2) stores r1 in normalRes and r2 in selRes, then calls setSel(selected). lxImgTxtNbrView has the same setImageRes. Only the assignments show that the first argument is the normal state and the second is the selected state. The fix is to rename the parameters to normalRes and selectedRes in all three methods, keeping the argument order the same.

I considered other options, such as splitting each method into two setters or adding overloads, but both would change the API that callers already use. Renaming leaves the signatures and every call site as they are. In setImageRes, the new parameter normalRes shadows the field of the same name, so the assignment has to go through this.normalRes. The field selRes keeps its name because selectedRes doesn't clash with it. A test only needs to confirm that the first argument still ends up as the normal image and the second as the selected image.